Searching a book with "words in order" matching does not work as expected. A phrase such as "اعمال نیتوں" should find every page where those words appear in that order, with anything in between, and should not match when the words appear in the reverse order. Today such searches miss pages that plainly contain the phrase, so users cannot rely on ordered search.

In QueryBuilder the ordered-match branch, probably the one used for SearchMatch.OrderMatch, splits the search text on spaces and builds a GLOB pattern. It opens with a leading "*" and then appends each word, quote-escaped and passed through MaktabaUtils.ignoreOrNot, with nothing after it. The words end up glued together, as in '*اعمالنیتوں'. That needs the words to touch with no space between them and needs the text to end right at the last word. Real pages almost never look like that, so the search mostly finds nothing. Even one word only matches at the very end of the field.

The smallest fix is to add "*" after every word. The pattern becomes '*w1*w2*', which still makes the words appear in the given order but allows any text between and after them. I keep GLOB and do not switch to a chain of LIKE clauses, because separate clauses would stop checking the order. Repeated spaces give empty words and so a "**", which does no harm. I should check that other match modes do not go through this branch. For the test I search book 104 with SearchType.CompleteBook through BooksAnalyzer.searchInTheBook. The test checks that "اعمال نیتوں" returns page 1 as its first result and that "نیتوں اعمال" returns nothing. Together these pin down that the search finds the phrase and still respects order.